In the server dialog, ticking "use credential" never shows the username and password fields, so a user can't enter credentials for a portal that needs them. Also, in both server dialogs the password field shows its text in plain view and the text fields lack a proper text input class. Ticking the box should show the credential fields, and the password should be masked as typed.

Right now `PurePlayerServerDialog` sets `credentialGroup` to `View.GONE` in every case. That happens in the initial check on `useCredential.isChecked()` and in both branches of the `onCheckedChanged` listener, so the checkbox only flips `server.useCredential` and the group never appears. A comment even spells this out. The fix is to make the checked paths set `View.VISIBLE` and leave the unchecked branch at `GONE`, then drop the stale comment. Separately, `user` and `password` get only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` as their input type. That is a flag with no class, so the field isn't declared as text, and `password` gets no password variation, so its characters are never masked.

I'll combine `TYPE_CLASS_TEXT` with the no-suggestions flag for the username. For the password I'll add `TYPE_TEXT_VARIATION_PASSWORD`, which should make the EditText apply a `PasswordTransformationMethod`. I'm choosing this over setting a transformation method by hand because the input type also informs the keyboard. `PureServerDialog` has the same two `setInputType` calls and needs the same fix. Tests should check three things. The credential group starts `GONE` when unchecked and becomes `VISIBLE` after the checkbox is checked. The password EditText in both dialogs (`portal_password` and `portal_pass`) carries a `PasswordTransformationMethod`. And connecting with credentials checked still works.